The test that a silent strap fails probing after four seconds is unreliable. It can start advancing the main Looper before the probe timeout is actually scheduled, so the four-second check may run against the wrong task. The test should wait for the timeout itself.

Right now the test polls the main Looper until getNextScheduledTaskTime() is non-zero, then idles for 3999 ms and checks the result. That condition is met by any task posted to the main Looper. If something else lands there before the probe timeout, for example a callback from the connection coming up, the loop exits early. The idleFor calls then run before the timeout exists, and the test fails or passes by chance.

Since the Looper's clock stands still in this test, I can compute the expected due time up front as SystemClock.uptimeMillis() + 4000. Then I wait until getLastScheduledTaskTime().toMillis() reaches at least that value. Using the last scheduled time rather than the next one keeps earlier, shorter-delay tasks from ending the wait. The comparison is inclusive, so a timeout posted exactly four seconds out ends the loop. The five-second wall-clock bound stays as the fallback, and the later idle and assertion steps are unchanged.